Every API-version check that picks between setBackgroundDrawable and setBackground is written as Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16. It needlessly boxes an int that is then unboxed for the compare. The bare 16 also hides that the cutoff is Jelly Bean, where setBackground first appears. These checks should read clearly, compare the primitive directly against the named version, and keep exactly the same behaviour. This should happen in this menu fragment and in the other fragments that repeat the pattern, so that future readers and lint see a consistent, self-describing guard.

In this fragment, the back and next ImageButtons, the page_txt TextView, and the image whose background is cleared in the finally block of the image callback all use the same guard. They wrap SDK_INT in Integer.valueOf and compare it to the literal 16. Below that they call the deprecated setBackgroundDrawable(null), otherwise setBackground(null). The logic is correct. The boxing only adds an allocation-free but pointless round trip, since small Integers are cached, and it obscures intent. The literal 16 is a magic number that readers must map to Jelly Bean themselves.

The fix is to compare SDK_INT directly against android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict less-than boundary is unchanged. API 15 still takes the old path and API 16 and above take setBackground. I could introduce a shared helper for setting backgrounds, since the same if/else appears in many fragments. That is a larger refactor, though, and it would touch call sites that set non-null drawables such as tiles and shapes. For now I keep the inline guards and just make each condition explicit, which also lets lint recognise the version check around setBackground. I use the fully qualified android.os.Build form here to match how the file already refers to it.

The same replacement has to go into the other fragments with this pattern, including NewsDetailFragment, GuideFragment, ChoiceFragment, SNSDialogFragment, IntroduceFragment and TopFragment. I still need to search the project for any remaining Integer.valueOf(...SDK_INT) occurrences. A test would pin that on API 15 setBackgroundDrawable is used and on API 16 setBackground is used, with backgrounds ending up null as before.